The ad callback interface that screens receive events through is called LogUtils. That name says nothing about its purpose. Some screens import it plainly, while others alias it as AdCallback or AdListener. The interface, the ad core, the screens and the tests should all refer to it by a single name that says it is an ad listener.

Right now the interface in ads.base that carries onShow, onAdView, onClick, onDismiss and onError is declared as LogUtils. Its own doc comment admits that each screen imports it under a name of its own. In HotLauncherActivity it is imported as AdCallback, which means a reader has to chase down the alias before they learn it is only the ad event listener. The confusion is in the name, not in the behaviour. The methods and their default no-op bodies remain exactly as they are.

Adding yet more aliases would only hide the problem, so I am renaming the interface itself and dropping every alias. That means updating AdManager.loadAd and AdManager.showAd, AdSourceLoader.load, AdLoader's listener field and load, AdTemplateLoader, every activity that builds an anonymous object or a nested listener class (HotLauncherActivity, LauncherActivity, DreamActivity, GetMoneyActivity), and the Heard helpers in AdManagerTest and AdCoreTest. Anything that still refers to LogUtils probably needs checking too, in case a genuine logging helper shares that name. The existing tests ought to keep passing with the same recorded events. The only real proof is that everything compiles with no leftover references.